Toast calls are spread across camera settings, notification screens, account setup and PIN settings. Some pass only a message, some add a status, some use named arguments. Call sites should use one concise toast call and keep today's messages and success/failure statuses, so they stay easy to read and change.

Right now SdCardFormatAction, once formatting succeeds, calls showToastWithDefaults on the fragment's activity with the format_sd_card_success string and Constant.ToastStatus.SUCCESS, spread over several lines. Other call sites use the same helper in different forms: a bare message, named message/status arguments, a context passed in as the first argument, or an extra showIcon = false. I am moving all of them to one showToast extension that takes the message and an optional status, so each call fits on one line. I keep the success string and SUCCESS status here. The activity?.let guard stays, so a detached fragment still skips the toast, and the setFormatSdPopupShown(false) reset and the reloadDeviceProperties call still run afterwards.

Every file that imports showToastWithDefaults has to switch its import. ConfigureAccountActivity's showIcon = false goes away and its explicit SUCCESS status is dropped. I need to check whether showToast's defaults show an icon there. A test should confirm that the success toast after formatting keeps its message and status, and that the flag reset and reload still happen when the activity is null.